The camera preview use case still goes by an opaque name, `k1_2` in `app.lantano`, both in the QR scanner setup inside `DispatchTask` and in the comparator that orders outputs. Refer to it everywhere by its real CameraX name, `androidx.camera.core.Preview`, so readers can see what the scanner and the ordering code deal with.

Today `DispatchTask` builds a `t1_2` config from a `v_2` builder, constructs a `k1_2` from it, sets its `r` field from the static `k1_2.y`, and passes the preview view's surface provider through `G`. `KeyedComparator` also checks `k1_2.class` to rank outputs: it puts them with `z0.d_2` in rank 0, `MediaCodec` in rank 2, and everything else in rank 1. Nothing else about `k1_2` tells the reader that it is the CameraX preview.

I am treating this as a pure rename to `Preview`, changing both the import and every reference. That way the constructor call, the `r`/`y` field access, the `G` call, and the class comparisons keep behaving the same. The comparator's ordering must not change. Its result stays within -2..2. Other files that import `k1_2` probably need the same update, so I still need to search the project for them. A test should check that the comparator ranks a `Preview` output first, ahead of a `MediaCodec` output.